Every portlet that wants a guided tour has to build its own CYTATOGuidedTour dialog by hand. Each one hard-codes its title, size and step templates in Java and does its own once-per-browser check. We want a portlet to be able to describe its tour as a small XML resource (title, help, width, height, and steps with a title, image and body). It should get that tour shown once per browser without any per-portlet dialog code.

Today the class only offers a constructor plus addStep and openTour, so each caller does the full assembly itself: it builds a CYTATOTemplate1Text1Image subclass per step and decides whether the user has already seen the tour. I'll add a static entry point that takes a tour key and a GuidedTourResourceProvider. It checks the "guidedtour-" + key cookie first and returns early, and only then asks the provider for its resource. That way the XML is never fetched or parsed for users who have already seen the tour. The root element carries title, help, width and height. Each step element becomes an anonymous template returning its title and image attributes, with its first child's text as the body.

Edge cases: a step with no content must yield an empty body instead of a null dereference. Width and height go through Integer.parseInt, so a missing attribute will throw, and the resource format needs documenting. There are no languages here, so an empty TourLanguage array is passed. A test should pin down that an existing cookie skips the provider entirely, and that steps are added in document order.